The user-name search ignores the first character the user types. A one-letter query lists every user, and longer queries filter only on the letters after the first. Every typed character should count, in order, so "bd" matches "abcd" and "db" does not.

Search_users splits the query with strs.split("") and walks the pieces from index 1. It seeds result at 1, on the assumption that index 0 is an empty leading entry. On the runtime we target, split("") probably returns no leading empty entry, so index 0 is the first typed character. The loop skips it. A single-character query never enters the loop, and result already equals str.length, so every name matches.

I start the loop at index 0 and seed result at 0, so result counts real hits and must reach str.length. I prefer this to padding or prepending an empty entry, because the count then says plainly what it measures. The doc comment and the inline comment need to describe characters, not entries from index 1. Whatever runs after a hit to move the search past it needs a look, so that "db" is rejected against "abcd". An empty query also needs a check, since split("") may return a single empty string there.

Tests should cover these cases: "bd" matches "abcd", "db" does not, a single letter absent from a name filters that name out, and the first letter alone decides a match.